The catalogue repository still logs through the in-house `Logger2` singleton. It also calls image-URL and item-mapper helpers by names that no longer describe what they return. The mapper helper, for example, carries a "RealmObject" suffix even though it returns a plain editorial group.

The project is moving to Timber for logging, and these helpers are being renamed across the codebase. This file has to follow, or it stops compiling.

Behaviour must not change. Failures are still logged and reported as null, catch-up details are assembled the same way, and a missing featured section still produces an empty list.

Today the repository logs through `Logger2.instance` in three styles. `error(e, message)` is used in the catch-up details lookup and the channel-item and card-info fetches. `logException(e)` is used in the channel fetch and in the `doOnError` of the editorial list stream. `log(format, arg)` records the bare video case in the program-based catch-up path. Video objects are built with `ImageUrls.toVideo` and `ImageUrls.toVideoItem`, and editorial groups come from `ItemMapper.getInstance().toEditorialGroupRealmObject`. Those helpers are being renamed elsewhere and `Logger2` is going away, so every one of these call sites has to move together, or the file breaks.

The mapping to Timber is mostly one to one. `error(e, msg)` becomes `Timber.e(e, msg)`. `logException(e)` becomes `Timber.e(e)`, which logs the throwable with no extra message. The format-style `log("catalogue video %s", item.video)` becomes `Timber.d` with the same arguments, because Timber formats its message the same way. I keep the existing messages as they are, including the odd single-space message in the catch-up details catch block, so log output stays comparable. Choosing debug for the former `log` call is a judgement. It seems the closest match for an informational trace, but I should check what level `Logger2.log` actually used.

For the helpers, I move to the new names: `findVideo` in place of `toVideo`, `findVideoDto` in place of `toVideoItem`, and `toEditorialGroup` in place of the realm-suffixed mapper. The arguments stay exactly the same. In catch-up details the program's id is passed when a program is present, and otherwise the video's own id. I could keep thin deprecated aliases under the old names instead of touching callers. But the renames are meant to remove misleading names, and aliases would only keep them alive, so I update the calls directly.

The featured section stream gets an explicit type argument, `map<List<EditorialGroup>>`. The lambda builds a `MutableList<EditorialGroup>`. Without the hint, inference probably settles on the mutable type, which can clash with the declared return type once the surrounding signatures shift. Stating the type keeps the stream's element type stable. I leave the rest of that lambda alone. A null dto still yields an empty list, not an error.

Some edge cases stay as they are. A null `sessionId` in the channel fetch still becomes the text "null" through `toString()`. Exceptions in the synchronous fetches are still swallowed and turned into null. The `retryWhen(HttpRetryFunction(loginRepository))` wrapping is unchanged. One real risk is that Timber drops everything unless a tree is planted, so I need to confirm the application plants one, at least in debug builds. Otherwise these error logs silently vanish. I also need a project-wide search for remaining `Logger2` users and for callers of the old helper names. Other parts of the codebase, such as the episode list binding, are being renamed in the same sweep.

Tests should cover a few behaviours. A thrown exception in the channel, channel-item and card-info fetches still returns null. Catch-up details use the program id when a program exists and the video's id otherwise. The featured section returns an empty list for a null dto and otherwise maps every group. A test with a recording Timber tree could also check that failures are logged at error level with the throwable attached.